The albums screen's header is a plain stack of buttons: "New album", a sort button and a grid/list toggle in one row, the All/Mine/Shared choices in another, then a "Search albums" field. It has no title or album count and no refresh. The albums kept offline appear in a separate list drawn above it. I want the albums page to use the full albums header instead. That header covers the offline albums, a title with count, new-album, refresh and sort buttons, the search field and ownership chips. Sort order and layout should appear only after pressing sort. Search, the chips and creating an album must keep working.

Right now AlbumsTitleContent, for slot 0, builds its own column. Its first row holds three AlbumsScreen.choice buttons. "New album" sets albumActions to true. "Sort: <label>" moves to the next AlbumSort and stores it through storeAlbumSettings. The grid/list button flips settings.albumGrid. Its second row loops over AlbumFilter.entries() and writes the chosen one into ownershipFilter. Under those comes AlbumsScreen.field with "Search albums", and then the new-album form while formOpen is true. Separately, AlbumsScreen calls BackupScreens.offlineAlbumsSection whenever tileState is null, so the offline albums show as a second, unrelated block.

The albums header already exists as OfflineAlbumsContent kind 0. It covers the offline albums list, the title and count, primary (new album), refresh and extra (sort) buttons, the search field and the filter chips. The ad hoc rows here duplicate it badly. So I construct OfflineAlbumsContent with byte 0 and wire it to the state this lambda already holds. searchQuery gets searchTextState, and filterState gets ownershipFilter, so search and chips drive the same state the list already reads. primaryActionState gets albumActions, so its new-album button opens the existing form. albumNavigator, albumsLoad and refreshSource get navigator and albumsState. offlineAlbums gets a collectAsState of app.offlineStore.albumsFlow. optionsState gets an OptionsSnapshot built from whether albumsState.result() is a LoadingResult, which is probably how the header knows a refresh is in flight. scope comes from ResultHandlingKt.rememberScope. The header is invoked before the column.

The sort and layout controls have no place in that header. Its extra action only flips a boolean. I add a remembered sortOpen state (AlbumsScreen.remember with mutableStateOf false) and hand it over as extraActionState. While it is true, a row shows the existing sort-cycling and grid/list choices plus a "Done" choice that sets it back to false. I could keep the sort row always visible, but then the header's sort button would do nothing and the header would carry two sort entry points. Gating the row keeps one.

The optional row has to sit in its own composer group, keyed differently for open and closed (composer.a0 with two distinct keys, closed with composer.p(false)). That is the same pattern the form already uses with its own pair of keys. Without it, toggling sort would shift the form's slots. The old local filter read and the hand-built filter row and search field go away, because the header owns them now.

Elsewhere, the separate offline section must go or offline albums appear twice. In AlbumsScreen, only the tileState != null branch remains (the library's link to the albums page). The comment there should note that the header lists the offline albums. In BackupScreens, offlineAlbumsSection, its description in the file comment and the OfflineAlbumRoute import become dead and should be deleted. I still need to check that the header's rows open OfflineAlbumRoute the way the old section did.

The albums test should change to what a user now sees. The search field is found as "Search" rather than "Search albums", and typing "beach" leaves "Beach trip" and hides "Family dinner". Clearing the search brings "Family dinner" back. Clicking the "Mine" chip should then leave out the album another user shares while keeping the user's own. Those checks pin down that the header's search and chips are really wired to searchTextState and ownershipFilter.